Across the device model classes, equals() methods use null-tolerant equality helpers called ObjectUtils, imported from many different packages. Capabilities uses runtime.ObjectUtils. Every equals() should use one shared null-safe helper, so that comparison behaviour is consistent and we stop depending on scattered utility classes.

Capabilities.equals compares maxProtocolVersion by value. It compares forecastTypes, forecastProviders and maxLocationCount with runtime.ObjectUtils.equal, which the comment describes as null-tolerant. Other classes in the same package do the same job with ObjectUtils classes from several packages: runtime, util, support, intrinsics, fi, app.runtime and app.device2.util. They mix the names equal and areEqual. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It is already null-safe: two nulls are equal, one null is unequal, and otherwise it defers to equals(). So the semantics of each comparison should stay the same. I am not writing yet another local helper, because that would add an eighth variant.

The change is mechanical. Swap the import and rename each call, and leave the logic alone, including the reference comparisons in WeatherForecast. The comment in Capabilities still names ObjectUtils.equal and should probably be updated to match. The Kotlin stdlib must be on the classpath of this module, which needs a check. A test should pin down that null/null fields compare equal, that null versus non-null compares unequal, and that a differing maxProtocolVersion still makes two instances unequal.